The issue-sheet binding classes take their view IDs from a constants class named ResourceIds2. That name says nothing about what it holds, and it reads like a leftover duplicate next to LayoutIds. We want these bindings to pull every view ID from a clearly named view-ID holder in app.res3 instead. Each lookup should resolve to the same view as today, with the same missing-view behaviour and the same order of checks. This is a clarity change only, and readers should be able to see at a glance where IDs come from.

Right now BizLayoutIssueSmartTranslationSortBinding's bind method looks up form_container, indicator, input_area_container, radio_group, smart_translation_sort_issue and title_container through ResourceIds2. It does this inside the labelled missingId block. Each lookup assigns the ID to id first, so the first null result breaks out with that ID kept for the error. The included input area is found as a plain View and handed to LayoutIssueInputAreaBinding.bind. The sibling bindings for example, vocabulary and report follow the same pattern with their own IDs, and LayoutIds already serves the layout side.

The fix is to import app.res3.ViewIds and swap every ResourceIds2 reference for it. I don't want to alias or wrap the old class, because that would keep the vague name alive. The renamed holder needs to define every field these bindings use, such as other, pronunciation_issue, spelling_or_grammar_issue, transition_issue, definition_cn_issue, definition_en_issue, sound_issue, spelling_issue, illegal, minor and spam. Their values probably have to stay the same as before so the lookups are unchanged. The order of lookups, the break-on-null logic and the nested bind stay exactly as they are. I also need to search the project for any remaining ResourceIds2 users, since other files change alongside this one.

Nothing observable should change, so compilation is the main check. A test should still inflate each issue layout and bind it successfully. It should also remove one view and confirm that the exception reports that view's ID. In this file that means checking that a missing smart_translation_sort_issue is reported, and that a failure inside the nested input-area bind still surfaces before radio_group is looked up.